When a recycled image moment is bound with no images, its grid still shows the pictures from the moment the row held before. Tapping them opens the wrong content. An image moment with an empty or missing image list should show no stale images and respond to no stale taps.

In UserMomentImageTypeViewHolder's bind, showImageViewStub runs first. Then, if momentImageTypeModelList is null or has size 0, the method returns early. Because the holder is recycled, multiImageView keeps the list and listener from an earlier bind, and the old comment even says so. For a moment with no images, the row therefore shows another moment's pictures. The click listener is only replaced further down, after setList, so a tap on those leftovers probably refers to the old moment too.

I could call setList with an empty list. I don't know how multiImageView handles that, though, and hiding the view is simpler. So in the empty branch I set multiImageView to GONE, with a null check since the stub may not have produced it. On the normal path I set it back to VISIBLE before setList, or a row that was once empty would stay hidden after recycling. A test should bind a holder with images, rebind it with an empty list and check the grid is GONE, then rebind it with images and check it is VISIBLE again.